When one picture in a batch import fails, for example because its filter cannot be drawn on a file that is not really an image, the whole import appears to hang. The listener gets the error, but the import never reports that it has finished, so the screen never receives its result list. A failed item should fail on its own: the other pictures should still be imported and delivered, and the failed picture should simply be missing from the result.

Today the import runnable catches an exception for an item and tells task.listener through onError(1, …), and that is all it does. The progress tracker decides when the import is finished by counting onImported calls, so an item that throws is never counted. The tracker probably never reaches its done state, and ImportEditViewModel's photosLiveData is never set. One bad file therefore blocks every good one.

The fix is to have the catch block report the item to the tracker anyway, using the same key the success path uses (photo.path when combining, otherwise source) and a null importedPath to mean failure. In onImported, a null path removes the matching Photo from resultPhotos instead of rewriting its path to null. The rest of the method, including the count and the done check, runs as it does now, so the failed item still counts toward completion. I prefer this to adding a separate failure callback, because completion counting already lives in onImported and a second entry point would need its own synchronized bookkeeping. resultMap still records the source with a null value, so anything that reads it later probably needs a check that it copes with null. The onImported Javadoc should state the null meaning.

For the test, I import two JPEG-headed stubs in order broken, good. The broken one gets a ThemeEntity whose install path is the files dir, so applying its filter throws. The test should pin down that photosLiveData is filled at all, that it holds exactly one photo, and that this photo's path is good.jpg inside StorageUtils.getPermanentDir(). Putting the failure first also shows that it does not stop the items after it.